The max-height frame layout breaks exact heights. When a parent asks it for a fixed height below the maximum, the layout measures as if only "at most maxHeight" were requested, so it can end up the wrong size. Exact heights within the cap should be honoured, and only oversized or unbounded requests capped.

Right now onMeasure compares the packed measure-spec ints directly against an AT_MOST spec built from maxHeight. The mode lives in the top bits, so the comparison mixes mode with size. AT_MOST has its high bit set, which makes those specs negative ints. An EXACTLY spec is therefore always larger than the cap and always gets replaced, whatever its size. UNSPECIFIED is also always replaced, and AT_MOST is compared by size, so those two cases already behave correctly.

I'll decode the spec instead. If the mode is UNSPECIFIED, or the size exceeds MeasureSpec.getSize(max), I use the cap. Otherwise I keep the incoming spec, mode included. A size equal to maxHeight is kept as is. An oversized EXACTLY spec becomes AT_MOST maxHeight, which matches how an oversized AT_MOST spec is already handled. Tests should check that EXACTLY below the cap stays exact, that EXACTLY above the cap is capped, that UNSPECIFIED is capped, and that AT_MOST below the cap is unchanged.